The payment screen's composable pieces cannot be reached from tests or previews in the same module. The saved-method items (bank card, SberPay, SBP, ivi account), the QR loader and the menu navigation helper are all private, and the amount-exceed screen has the same problem. We want these pieces reachable from within the module so each one can be rendered and checked on its own. The screens should behave exactly as they do now.

In PaymentScreen, navigatePsMenu and the composables ExistingBankCard, ExistingSberPay, ExistingSbp, IviAccount and QrCodeLoader are declared private. That means only the class itself can call them. A Compose UI test or a preview that wants to render one saved-method item, or to drive navigatePsMenu with a given index and selection state, has no way to reach them. The amount-exceed screen has the same shape: its Screen composable and its per-item composables (ExistingBankCard, GooglePlay, NewSbp, Repeat and so on) are private too.

I'll change these members from private to internal. That is the smallest change that makes them reachable from the module's tests and previews while keeping them out of any public API. Making them public would leak them to other modules. Moving them out to top-level functions would mean restructuring them, which is more work than needed. Because they are still members of the screen class, a caller still needs a screen instance, which is probably fine for tests that already build these screens through the injected constructor. No parameters or bodies change, so behaviour stays as it is. Tests should render each item from a given ExistingPsMenuItemState and selection index and check what it shows. They should also check how navigatePsMenu responds to a selected index.